The chat-room listener overrides in GopherGameFragment use meaningless parameter names such as p0 and p1, and onChatRoomKVUpdate calls its room-id argument "type" and its map "value". This makes the callbacks hard to read and easy to misuse. The parameters should be named for what they hold: the chat room id, the key/value map, and the attributes map. Behaviour must not change.

The fragment registers itself through RongChatRoomHelper.getInstance().addChatRoomListener(this) and implements onChatRoomKVSync, onChatRoomKVUpdate, onChatRoomKVRemove and chatRoomAttrs. Only onChatRoomKVUpdate has a body. It returns early if the map is null or empty. Otherwise it walks the keys and, for each key and value that are both non-null and non-empty, posts dispatchHotWheel to the UI thread. The first parameter there is called "type", but it actually holds the chat room id, which misleads anyone reading the loop. The other overrides use p0 and p1, which say nothing at all.

I'm only renaming parameters: chatRoomId for the room id, chatRoomKvMap for the key/value maps, and attrs for chatRoomAttrs. Types, nullability and override signatures stay exactly the same. Kotlin override parameter names don't have to match the interface, so nothing else needs to change. In onChatRoomKVUpdate, every reference to the old map name gets the new one. The null/empty guard and the skipping of empty keys and values stay as they are. Behaviour doesn't change, so the only check needed is that the project still compiles.